The nine-yuan-nine index fragment overrides its lifecycle methods and calls support-library methods under short, unclear names: B_, G_, f, s, p, j(), m(), E_(). A reader cannot tell which callback is which, and the code no longer lines up with the renamed hooks and fields of the shared base fragment that its sibling index fragments already use. The fragment should use the standard Android and support-library names and the base class's current hook names, with the comments kept accurate. The goal is readable, consistent code with unchanged runtime behaviour.

Today IndexNineNewFragment overrides B_, G_, f and s, and each calls super. The f override also runs ButterKnife.unbind. The fragment returns a manager of type p from getPageFragmentManager by calling m(), inflates the tab indicator through LayoutInflater.from(j()), and passes E_() to PageStatUtil.recordPage. From context these look like onStart, onResume, onDestroyView, onDestroy, FragmentManager, getActivity(), getChildFragmentManager() and getContext(). The unbind comment and the placement of the static-view comment support the mapping for f. The fragment also reaches into the base class through createRootView, onUserVisible and onUserInvisible, the isUserVisible flag and the hostActivity field.

The sibling fragments are already moving to one vocabulary. IndexDdqNewFragment and IndexCategoryPro1Fg use inflateLayout, onVisible, onInvisible, isVisibleToUser, isPrepared and isPageStatStarted, along with setArguments in place of g. So BaseChildFragment probably exposes those names now. If this class keeps the old ones, its @Override annotations will stop compiling, or worse, the methods will quietly stop being called. I still need to check the base class to confirm that the activity field is what hostActivity became, and that isPrepared is still set where lazyLoad expects it.

I will rename the methods and leave behaviour exactly as it is. The overrides of onStart, onResume and onDestroy that only call super could be deleted. I keep them so this stays a rename and nothing else; pruning them can be a separate cleanup. I also considered keeping the old base-class names through aliases. That would keep two vocabularies alive in the hierarchy, which is the confusion this work is meant to remove.

The comments must follow the names, because several of them state ordering rules. The first is that swipeLayout and appBarLayout are assigned in the inflation hook, and initView depends on that. The second is that unbind in the destroy-view callback nulls only the @Bind fields and leaves the static views and tabLayout in place. I will reword both to inflateLayout and onDestroyView without changing what they claim.

Edge cases stay as they are. The static views are still shared across instances and overwritten by each new inflation. lazyLoad still requests only while the pager has no adapter. The page-stat pairing in onInvisible still depends on isPageStatStarted. Replacing j() with getActivity() and E_() with getContext() keeps the same null-before-attach risk those calls had before, so I am not adding guards. The import of p becomes android.support.v4.app.FragmentManager, and any caller of getPageFragmentManager that named p needs the same update.

Verification comes down to two things. The class must compile against the current base class with every @Override resolving. The framework must still reach each override at the right moment. A test should check four behaviours. lazyLoad triggers a load only when isVisibleToUser and isPrepared are both true and the pager has no adapter. onVisible records the page start with the "_九块九" suffix. getPageFragmentManager returns the child fragment manager. onDestroyView unbinds the @Bind fields.